Several things a member reaches from the main screen have no test, and some may not work as they should. The accounts entry in the member centre ought to hand over the member's id so the workbench's tree list can load. The centre's last entry ought to be reachable by scrolling on a phone-sized screen. When the server reports a newer version, accepting the update ought to download the package and hand it to the installer. On the home tab, categories and the integral mall ought to open directly, and group buying ought to ask for a login first. Each of these should be tested so regressions are caught.

The main-tabs test class already walks through the member centre's entries, checking which activity each one starts. It also checks that the address list opens as a manager rather than as a picker, and that a returning result reloads the user info. It does not check what the accounts screen receives. That screen needs the member's id for the workbench's tree list, so after clicking fmc_fund_management I will assert that the started intent carries "c9" under "custId". I expect that to be the id the existing user-info helper answers with, but I need to confirm it. I put this check beside the other centre clicks so it reuses the activity already set up there.

Scrolling is next. If the entries sit outside a scroll container, or the container cannot scroll, the bottom entries are out of reach on a real phone. A Robolectric test only shows this once the view has a real size. I will find the entries' container as the parent of fmc_sign_in and take its last visible child. Hidden rows should not count, because the layout probably hides some of them depending on state. I will then measure and lay out the decor view at 1080 by 1920 and cast the container's parent to a ScrollView. That cast doubles as an assertion about the hierarchy. The test first asserts that the last entry's top lies below the scroll view's height, so it really starts off-screen. Then it scrolls to that entry's bottom and asserts the entry now fits.

The update path has the most setup. The backend answers the app-info call with version "2" and a file path under /upload, and it serves the package body "version 2". I grant CAMERA and WRITE_EXTERNAL_STORAGE and mark external storage as mounted. I also reset Constant.apkDownLoadPath to this test's external storage directory. That field is static, so it probably still holds the directory of whichever test ran first in the process, and that directory would not exist now. In the dialog, the update button is dialog_cancle, an unclear id, but it is the button labelled 更新. Clicking it should start UpdateService. I run that service by hand with Robolectric.buildService and startCommand, because Robolectric does not run started services on its own. The download runs off the main thread, so I wait until some activity has been started. Then I assert that Constant.downLoadState is 1, that the file in the download folder holds "version 2", and that the install intent is ACTION_VIEW with the package-archive MIME type.

On the home tab I will click m_classes_btn, m_integral_btn and m_group_buying_btn while logged out. The expected activities are ClassesActivity, ProductIntegralListActivity and LoginActivity. Then I set Constant.loginState to true and click group buying again, expecting GroupBuyingChannelActivity. A table of button ids and activity classes keeps this consistent with the centre test's style. I use the Ui.click helper here instead of performClick, probably because these buttons need the helper's handling, and I should check why before relying on it.

For edge cases, the scroll test must ignore gone rows, and its first assertion guards against a layout that already fits on screen, which would make the scroll check meaningless. The update test depends on the dialog being the latest one shown. It also depends on the download path Constant holds, which is why that path is set explicitly.

The file needs imports for Manifest, Environment, ViewGroup, ScrollView, ShadowDialog, ShadowEnvironment, File, StandardCharsets, Files, UpdateService and the new activity and fragment classes. Application code may need adjusting if any of these assertions fail. That includes the custId extra, the centre layout's scroll container, the service's save path and install intent, and the home buttons' login gate. I will let the tests show which.